The shared AppState fields have names that don't match what they hold. The path of the saved or chosen image lives in a field called editText. Other fields are mismatched too: canvas width and height sit in selectedIndex and zoomLevel. This makes the screens that pass data through AppState hard to follow and easy to misuse. The fields should be named for what they carry, and callers, comments and tests should match.

The final screen reads AppState.editText three times. It parses it into a URI to show in savedImage. It wraps it in a File for the FileProvider share. It builds the File that onClickDeleteImage deletes. The class comment also calls it editText. Nothing about text is involved: the value is a file path. It is set after a save, by the creations grid, and by StickerAdapter just before startActivity. Renaming the field to savedImagePath says what it is. I prefer that to moving the value into an Intent extra. The rename keeps behaviour exactly as it is, and the other screens and tests already rely on the static hand-off.

The rename has to cover every writer and reader together, or the build breaks. That means StickerAdapter and its comment, the editor's export path, and the tests for Last, Creation and the done dialog. In the editor I'm also fixing the neighbouring misnamed fields: fontName becomes lastText, zoomLevel and selectedIndex become canvasHeight and canvasWidth. The existing tests should pin the behaviour unchanged. Last shows the red pixel from the path. Tapping a grid icon stores the absolute path. A failed export leaves the earlier path in place.